Screen and density lookups are split between two helpers. Some classes use `app.common.ScreenUtils`, while the rest of the codebase already uses the utilities in `com.eltalix.astonmartin`. That includes StudyTitleHolder, the training view holders, the media and crop activities, the course video fragment and the question history dialog. All dp-to-px and screen-size calls should go through the single shared density helper, with the same pixel results, so the duplicate can eventually go away.

StudyTitleHolder sets the bottom margin of the read-more icon through `ScreenUtils.getInstance().dp2px`. It uses 1.5f for the "course_note" frame and -1.5f for the first "practice_answer" frame. The same `ScreenUtils` singleton shows up in many other classes: AbsMediaContentActivity's 44dp bar checks, QuestionHistoryDialog's 64% screen-height sizing, the training holders' 16:9 height math and CourseVideoFragment's width. The `com.eltalix.astonmartin` package already provides `DensityUtils` with `getInstance()`, `dp2px`, `getScreenWidth` and `getScreenHeight`. I'm swapping the import and the call sites so the behaviour stays identical. I'm not introducing a wrapper or adapter, because the method names already line up one-to-one. AbsMediaContentActivity also imports `DensityUtil`, the singular form. I'm leaving that alone and not mixing the two.

There are edge cases. `dp2px` must handle the negative -1.5f offset, and it must round fractional values the same way `ScreenUtils` did. `getScreenHeight` has to return the same measure too, whether that includes decor or not. Both points probably need a look inside `DensityUtils`. Other files still reference `app.common.ScreenUtils` and need the same edit before that class can be dropped. A test should pin `dp2px(1.5f)` and `dp2px(-1.5f)` at a fixed density, and confirm the screen width and height match the old values.